In the division standings, the last team in a table is drawn with a shorter row than the others. When its name wraps to two lines, the second line is cut off. The rows of the side-by-side records table can also fall out of line. The last team's row should be as tall as the rest so a two-line name shows in full and both tables stay aligned. This should be covered by a test.

The division test for StandingsTabActivity expects a header row plus a single team, so no test ever checks a last row against an earlier team row. The clipping only appears when the final team's name needs two lines. The last row probably gets its height from a different path than the rows above it. That could come from how the teams table and the `data_table` records table share row heights, or from special handling for the final row. I still need to find which one. To reproduce it, the division "D" test data needs a second team with a name that wraps, such as "Kestrel City". The existing division test then has to expect three children instead of two, while Boston stays at row 1.

I'd rather test the visible symptom than any one fix. The new test should open division D and take the shown teams table and its sibling `data_table`. It should check that the last team's text is "Kestrel City" and that its layout has two lines. Its layout height plus top and bottom padding must fit within the view's height. Rows 1 and 2 must have equal heights in the teams table and also in the records table, so the two tables stay aligned. A `HomeCards.draw` snapshot helps confirm the result visually.